The WebViewActivity test, like the activity itself, looks up the title view and the privacy-policy title string by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The test should refer to resources by their symbolic names.

Right now the test fetches the page title with findViewById(2131363287) and compares it against app.getString(2131886852). WebViewActivity uses those same literals in initView and openUserPrivacy. The test only passes because both sides happen to share numbers that the build assigned. If the R class is regenerated, resources get added, or IDs shift, those values can point at the wrong view or string. The test would then fail, or pass, for reasons that have nothing to do with the behavior.

I'm switching to R.id.tvPageTitle and R.string.privacy_policy_title, so the test tracks the same symbols the activity now uses. I'm not adding new constants, because the R class already gives us stable names. The assertions stay the same: the last loaded URL is AppGlobals.getPrivacyUrl(), mixed content is MIXED_CONTENT_NEVER_ALLOW, and the title text equals the privacy policy title string. The related activity and helper classes get the same literal-to-R cleanup, and the R import in the test needs a look.